Opening a shop from a list in the app still goes through an explicit Serializable cast on each list item before it is put into the Intent for StoreDetialActivity. The cast is redundant noise. The wanted outcome is to pass the shop object straight through while the detail screen keeps receiving the same "store" extra as before.

In ColumnActivity's item-click handler, when the shop is not resting, I build an Intent for StoreDetialActivity and put lvDate.get(position - 1) under "store" after casting it to Serializable. CollectionActivity does the same with list.get(position - 1). The cast is only there to pick a putExtra overload. If the list element type already implements Serializable, probably ShopBean (that still needs a check), the compiler picks the Serializable overload without the cast, so dropping it changes nothing at runtime. After that the java.io.Serializable import is unused and goes too. In CollectionActivity there is also a dangling optJSONArray("result") call whose result is discarded, and I drop it while I'm there.

The key is the element type. If it implemented Parcelable instead, removing the cast would pick a different overload. The receiver then has to read the extra the matching way, so I need to confirm how StoreDetialActivity reads "store". A test should open a shop from each list and check that the detail screen gets the right item. The position - 1 offset must stay as it is.